When every registered orientation callback has been garbage-collected, the orientation sensor keeps running, and it keeps draining the battery. If no live callback remains, whether because callers removed them or because their weak references were cleared, the sensor should be unregistered.

Today notifyCallbacks walks the list of weak references and collects the cleared ones. After the loop it drops them with a plain callbacks.remove, because removing during iteration would throw ConcurrentModificationException. That path never runs the empty-list check in removeReference, so when the last callback is collected the list ends up empty but the sensor stays registered. There is a second gap. removeReference checks callbacks.size() == 0, but cleared references still count toward that size, so an explicit removal can leave the sensor running when only dead entries remain.

I route the post-loop cleanup through removeReference and have that method prune every entry whose get() returns null before the size check. I keep the collect-then-remove loop rather than pruning inside it, because of the ConcurrentModificationException risk. Other callers of removeReference, including those passing a null ref, probably now prune too, and that fits what the method is for. A test should register a callback, drop the strong reference, force collection, trigger a notification, and assert that the sensor is unregistered.